In KanjiFormItem.paint, the local variable that holds the horizontal start position of the meanings text is named x1. That name says nothing about its purpose, which makes the painting code harder to follow. It should get a descriptive name, with the drawing left exactly as it is.

Right now paint starts the local x1 at 1. If kanjiImg is non-null, it draws the image at (1, 1) and increases x1 by the image width plus 2. Much further down, after the readings section, x1 is read once, as the x coordinate for drawing item.getMeaningsText(). The comment already says "Meanings start 2 px past the kanji image", but the name x1 reads like a generic geometry coordinate. That matters in a method that also lays out readings and may well keep other position locals, so a reader could confuse them.

I'll rename it to meaningX at the declaration, the adjustment and the drawString call. That is all it needs. Pulling the offset calculation into a helper would be heavier than this three-line use justifies. Because the variable is local, nothing outside paint changes. I still need to check that the lines between the image block and the meanings draw don't also read or write x1, so every use gets renamed. Pixel output should be identical, so there's no new behaviour for a test to pin down beyond confirming that the meanings still start at x 1 without an image and at width+3 with one.